The value returned by `rememberComposableLambda` is declared in different places under several local wrapper types (`ComposableBlock`, `zf0`, `ComposableLambdaHolder`, `ComposableContent`). They all mean the same thing. The code should use the Compose runtime's own `ComposableLambda` type everywhere, so it reads consistently and matches the library.

In the employee list pane, `filterBar` holds the result of `ComposableLambdaKt.rememberComposableLambda(-1306048476, true, new FilterBarContent(...), composer, 0)`, but it is typed as `unnamed.ComposableBlock`. Sibling code types the same kind of value as `zf0`, `ComposableLambdaHolder` or `ComposableContent`. Those names hide the fact that the runtime hands back a `ComposableLambda`, and it is unclear whether the local types carry anything of their own. Rather than picking one of the local aliases to standardize on, I'll declare the variable as `androidx.compose.runtime.internal.ComposableLambda` and import it in place of `ComposableBlock`. The same swap goes into the other screens and into parameters like `AsideTimeOverlay`'s `content`.

The one-line retype only holds if `filterBar` is used afterwards where a `ComposableLambda` or a Function type fits. I still need to check every later use in this function, and check whether `ComposableBlock` has other users before deciding whether to drop it. This is a type-only change, so a compile plus the existing UI tests for the list pane should pin it down. In particular, they should confirm the filter bar still appears both above the state content and as an item inside the list.